The "UTF-8" encoding name is typed out as a raw string literal in several places. These include the impressum screen's asset reading and WebView loading, and the gateway finder's broadcast request. Maintainers want one shared definition of this name, so a typo or later change only has to be fixed in one place and these uses cannot drift apart.

ImpressumFragment reads the impressum HTML from assets with a BufferedReader over an InputStreamReader decoding as "UTF-8". It then passes the result to loadDataWithBaseURL on the WebView, again naming "UTF-8" as the encoding. GatewayFinder has its own "UTF-8" literal when it turns CHALLENGE into bytes through Charset.forName. That gives three copies of the same string. A misspelling in any one would only surface at runtime, for example as an unsupported-encoding failure, or as garbled text if the reading and loading sides ever disagree. I'll put the name in a shared util constants holder as ENCODING_UTF8 and import it where it's used.

I'm keeping the value a String rather than a Charset object. loadDataWithBaseURL and Charset.forName take a name, and the InputStreamReader call currently passes a name too, so a string constant fits all three without changing how they're called. Behaviour should stay identical. The worthwhile check is that the constant's value is exactly "UTF-8" and that the impressum still renders umlauts correctly. Other hard-coded "UTF-8" literals elsewhere in the project probably deserve a look too.